The version settings have no way to check the microphone. There should be an action that, when clicked, shows a dialog saying whether the game may record audio, with a button to close it. Players need this so they can tell whether voice features will work.

FileLambda today writes a boolean into its MutableValueState. It writes false for kinds 14 and 15, which dismiss the menu and close the renderer options, and true for every other kind. The microphone check's state does not hold a boolean, though. Its setter stores a Reference: REQUESTED once the check is clicked, and PermissionState.INSTANCE while nothing is asked. The content only shows its dialog when the state is a Reference other than PermissionState.INSTANCE. So a kind 17 action that fell through to true would never open the check. I'll special-case kind 17 to store Reference.REQUESTED and leave the boolean path for the other kinds untouched.

I considered a separate lambda class, but FileLambda is already the shared per-kind action, so one more branch fits better. Reference has to become non-final and implement MicCheck, because PermissionState extends it. The closing button sets PermissionState.INSTANCE back. Wiring kind 17 into the settings menu probably happens elsewhere and still needs a look. A test should pin three things: kind 17 stores REQUESTED, kinds 14 and 15 still store false, and any other kind still stores true.